Breaking a wooden crate should drop exactly one crate item that carries its stored contents. The current test only finds the first crate near the broken block, so a duplicate drop would go unnoticed. The test should catch any extra crate drop.

Right now the crate test breaks the block with `destroyBlock` and then looks for item entities within 1.5 blocks that are `WOODEN_CRATE`. It takes the first one it finds and checks that its `CRATE_CONTENTS` add up to 5 items. That passes even if two crates land there. A second crate could happen if the loot table drops one and the block's own removal logic drops another, and that would duplicate the contents. Block drops probably now go through loot tables, as the new table-driven drop test for other blocks suggests, so the old path may still be dropping a crate too. That risk is real.

Instead of `findFirst`, I collect all matching crate entities into a list and assert that the list has exactly one entry. Then I run the same contents check on that entry. Later steps still use `dropped`: they discard it and put its stack in the player's hand, so nothing else in the test changes. The file probably needs a `List` import, which I'll confirm.